The jump boots' armor tick handler reads the wearer's x, y and z coordinates every tick, but the values are never used, because the tick procedure receives only the entity. This is dead work and misleading clutter. The handler should just pass the wearer to the procedure.

Right now onArmorTick in JumpBootsItem casts the player's position from func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals x, y and z. Then, inside an extra block, it builds a HashMap with only the "entity" key and calls JumpBootsBootsTickEventProcedure.executeProcedure. Nothing reads x, y or z. The comment already says the procedure gets only "entity", so the locals do nothing. They cost three calls per tick and suggest coordinates reach the procedure when they don't. The same pattern exists in ReinforcedJumpBootsItem and in MeteoriteSwordItem's hit handler, and those get the same cleanup.

I could instead put x, y and z into the map. But the procedure is documented to get only the entity, so adding keys would change what it receives. I'll drop the locals, flatten the leftover block, and keep the comment. Behaviour stays the same. A check should confirm the procedure still gets a map whose only key is "entity", holding the wearer.